In the snow-grow command handler, the scheduled task IDs are held in variables called `taskID1` and `taskID2`. These names say nothing about which task each one refers to. That makes it easy to mix them up when they are bundled for stopping the tasks and stored per player. The names should say what each task does. Behaviour stays exactly the same.

The handler schedules three tasks. The first is a sync repeating `SnowGrowSchedule` that grows snow, with a 20-tick delay and a 30-tick period. The second is an async repeating `RemainingTime` that messages the player every 600 ticks. The third is a delayed `StopTasks` that fires after `time * 20L` ticks. The first two IDs are named `taskID1` and `taskID2`, and they feed both the `StopTasks` array and the `playerSnow` entry. The third is already called `stopID`, so the naming is uneven, and a reader has to go back to the scheduling calls to learn which ID is the snow task and which is the info task.

I'll rename them `snowID` and `infoID`, which matches the `stopID` style. I'm renaming rather than adding comments, because the names travel into arrays where comments don't follow. The order has to stay `{snowID, infoID}` for `StopTasks` and `{stopID, snowID, infoID}` for `playerSnow`. Whatever reads those arrays, probably a stop-snow path, indexes them by position. These are locals, so nothing outside this method changes. No new test is needed beyond confirming that it compiles and that stopping snow still cancels all three tasks.